The map screen leaves its location listener registered after the activity is destroyed, and each location refresh adds another listener on top. Typing in the search bar before the first access-point download finishes crashes the app. Both should be fixed: no leftover listeners, and early searches are simply ignored.

Right now MainActivity builds a fresh LocationListener as a local inside the provider block and hands it to the LocationManager. Nothing keeps a reference to it, so it can never be removed. Every rerun of that block stacks another listener, and all of them outlive the activity. I'll keep the listener in a field. Before registering a new one I'll remove the old one, and in a new onDestroy I'll remove it once more. I'm using onDestroy rather than onPause because onPause does nothing today, and I don't want to change when tracking stops while the map is just in the background. The search crash has a separate cause. The search bar's onTextChanged calls nav.clear() unconditionally, but nav is probably only set up once the download lands. So the search handler should return early while nav is null.

The tests should check that the shadow LocationManager holds exactly one update listener after startup, and none after the controller goes through pause, stop and destroy. A second test stops the server, types "park" into searchBar, and expects the list to stay empty without crashing.